Attaching an expense voucher photo from the gallery fails when the picked image has no local file path, as happens with cloud-backed images. Such picks should attach and upload like any other photo, so users can submit vouchers with whatever image they choose.

In ExpenseAdd's onActivityResult, the gallery pick is resolved by querying MediaStore.Images.Media.DATA and wrapping the returned string in a File. That file is then copied over the staging image from ExpenseImage with overwrite set to true. For a cloud-backed image the DATA column comes back null, and File(Path) then fails with a null path. The trip start and trip end screens have the same flow, so all three need the same treatment. When the path is null I'll stream the content URI through contentResolver.openInputStream into a cache file (cacheDir/gallery.jpg) and use that as the source. This keeps the later copy and decode steps unchanged instead of restructuring them around streams.

The test helper photo needs a way to hand back a gallery row with no path and register an input stream for the URI. The expense test should pick that way, save, and assert that the uploaded EXPENSE/2 image is non-empty.